Every network request in the media handler (subtitle download, token request, app data, movie MPD, poster and licence request) passes a bare 8 as the last argument to HttpClient.execute. Nobody reading the class can tell what that number means without opening HttpClient, and if the flag values there ever change, these calls would silently pass the wrong option. I want each of these calls to say which HttpClient option it is asking for, by name, while sending exactly the same requests as today.

MediaHandler calls HttpClient.execute in six places: the subtitle download into subtitleTask.file, the token request that carries data.inMovieHash as the "token" query parameter, the app data fetch from sUrlAppdata, the MPD request that yields aContentId, the poster download into the image cache, and the licence request with the contentId parameter. Each passes the context, a URL, null, a task object, the acquired httpClient and the literal 8. The literal is the only thing that says which execution options are wanted, and it says nothing to a reader.

HttpClient probably already exposes this option as a named constant, FLAG_TAKE_TIME, so I can refer to it from these calls without changing HttpClient. Before I switch over I need to open HttpClient and confirm that FLAG_TAKE_TIME is exactly 8. The argument looks like a bit mask, so I also want to be sure that 8 is that single flag and not a combination of flags that happens to add up to 8. If it is a combination, the right replacement is the matching OR of named flags, not one constant. The name suggests the option has to do with timing the request, but I should check what execute actually does with it rather than assume.

One other approach would be a private constant in MediaHandler holding 8. I am against it because it just moves the magic number and splits its meaning from the class that reads it. Another would be a separate execute overload that applies this flag by default. That changes HttpClient's API for what is only a readability fix. Using HttpClient's own constant at every call keeps a single definition, and any later change to its value reaches all six requests. I will change all six together so none is left on the old literal, and I will search the class for any other bare flag values passed to execute.

The behaviour has to stay the same: same URLs, same tasks, same failure checks on getState().isFailure(), same messages sent to sForegroundHandler. The only risk is a mismatch between the constant and 8. A small test that asserts HttpClient.FLAG_TAKE_TIME equals 8 would catch that. If the tests can stub HttpClient, a check that these requests still reach execute with the same flags value as before would catch it too.